In ProviderRegistry, the field holding the ListenerForwarder is called `store`, while the constructor parameter that sets it is named `forwarder`. The name suggests the object stores data, when what it really does is track and forward to registered listeners. That mismatch makes the register and unregister logic harder to follow. The field should carry a name that matches its type and role, with no change in behaviour.

Right now the registry keeps its ListenerForwarder in a field named `store`. The constructor assigns it from a parameter named `forwarder`. Registration checks `store.listenerCount()==0` to decide whether the provider must start listening with the merged matcher. It then calls `store.addListener(who)` on both the first-listener path and the later path. Unregistration calls `store.removeListener(who)` and, if that returns true, clears `current` and `entries` and stops the provider. The logic reads fine, but every call site hides what the object is, and the name disagrees with the constructor argument. I'll rename the field to `forwarder` so it matches the parameter and the type. The constructor then assigns `this.forwarder=forwarder`, which is unambiguous because of the `this.` qualifier.

This is a pure rename. The field is private, so only this class uses it. I'll update every use: the declaration, the assignment, the `listenerCount` check, both `addListener` calls and the `removeListener` call. Any spot I miss won't compile, so the compiler catches gaps. Other edits that belong with this rename probably live elsewhere and still need a look. No behaviour changes. Existing register and unregister tests should still pass, and no new test is needed beyond confirming the build.